ChangedLink no longer builds. Its JSON-writing method still refers to names that the surrounding classes have stopped offering: the string value factory, the entity's type, name, key and set accessors, and the "no entity set" constant. I want ChangedLink brought in line with how those classes expose things now, so the project compiles again. The JSON it produces for a changed link must stay exactly the same.

The method builds an object with "@type" set to "ChangedLink" and "isCreated" written only when true. It requires a source and writes sourceType, sourceKey and, unless the set is the empty marker, sourceSet. It then requires a target. When the target's entity type is not EntityType.UNDEFINED, it writes targetType, targetKey and, again only for a non-empty set, targetSet. The problem is only in the names it uses. Neighbouring code now uses w7_2 where d_2.requireString was used for string values. UriParser reads a type's name through j and compares entity sets against EntitySet.u where it used to use NONE. So here I switch to w7_2.of, read the entity's type through Z and its name through j, build the key with G0(), read the set through a0, and test against EntitySet.u. The set's own name field keeps being read as name, and EntityType.UNDEFINED stays as it is.

I am following the renamed members rather than putting back the old names as aliases. The other classes have already moved to the new names, and aliases would leave two ways of saying the same thing. I should still check that G0() really is the key builder and a0 the set accessor on whatever class source and target belong to. A test should pin the output: the same keys in the same order, sourceSet and targetSet left out for EntitySet.u, all three target fields left out when the target type is UNDEFINED, and a missing source or target still rejected by d_2.requireValue.